After a delete finishes, the library can keep showing stale data. The folder browser's cached listing is never dropped, so the deleted entry may still appear. Once a delete completes, both the folder browser and the library database should forget their cached state before the view reopens.

Right now `DeleteCompleteCallback.onComplete` calls `folderBrowser.isLoaded()` and throws the result away. That looks like a query rather than a reset, so the folder browser's cache probably survives the deletion. The database side gets `invalidate()`, and then the activity's `activateItem(null)` runs. I want both objects cleared the same way, so I'll call `clearCaches()` on the folder browser and on the database. I'm not patching just the folder-browser call because the two caches should be reset consistently. I still need to confirm that `clearCaches()` exists on both and does at least what `invalidate()` did.

The activity's entry point is being renamed from `activateItem` to `openItem`, and other callers such as `LibraryItemListener` are switching to the new name as well, so this callback has to follow. The class comment needs updating too. Order matters: the caches must be cleared before `openItem(null)` so the reload reads fresh data. I should also check that `openItem` still accepts null the way `activateItem` did.

A test should run a delete to completion and then check three things: both caches are cleared, `openItem` is called with null afterwards, and the deleted entry is missing from the refreshed listing.